The HTTP service factory looks up the coroutine job through calls with unclear names, and casts it to an opaque type. It should use the standard Kotlin coroutine context lookup and the standard Job completion hook, so the engine cleanup is readable and easy to maintain.

In this branch the factory builds the engine config and the v9.c_2 service. It then pulls the job out of the service's context `g` by calling `K` with the key `ec.x_2.e`, and stores it as `hb.f_2`. `p_2.b` rejects a missing job. After that the job is cast to `g1_2` and given a `v9.f_2` of kind 0 carrying the engine config through `m0`, so the config gets handled when the job finishes. The names say nothing, and the code depends on the opaque `hb.f_2` and `g1_2`. I will switch to `CoroutineContext.get`, which returns a `CoroutineContext.Element`, and to `kotlinx.coroutines.Job.invokeOnCompletion`, which the `m0` call probably stands for.

The null check through `p_2.b` stays ahead of the cast. `v9.f_2` has to work as the completion handler `invokeOnCompletion` expects, and that still needs a check. `g` and the key also need a look to confirm they are a real context and a real Job key. A test should build the service, cancel or complete its job, and assert the handler runs with the engine config.